The open-server dialog keeps reacting after it is dismissed. Its observers on the server list and on the reservation result are tied to the activity, so a closed dialog still rebuilds its adapter and still handles reserve results. Opening the dialog again adds another pair of observers, so one reservation result can be handled more than once. A result that was already handled can also be handled again when the dialog reattaches. The dialog should respond to data and reservation results only while it is on screen, and should handle each result only once.

Today initViewModel gets OpenServerVM from ViewModelProvider(activity). It observes viewModel.data and getReserveResult() with the activity as the lifecycle owner. The existing comment says this outright: the observers outlive a dismissed dialog. Every dismissed instance keeps touching binding and rebuilding the adapter. Its createResultObserver keeps acting on success or failure too. A reopened dialog registers fresh observers next to the old ones.

I want to keep the activity-scoped ViewModel, because the data is shared and loadData(this, gameId) already uses it. So I am not moving to a dialog-scoped ViewModel. The dialog overrides onStart and onStop, so I tie attachment to those. I keep a list of attach/detach closures and add a small LiveData extension, observeWhileShown. It records a closure that observes with the activity as owner and a closure that calls removeObserver. onStart runs every attach after calling super and onStop runs every detach before calling super. I still pass the activity as owner because the dialog is probably not a LifecycleOwner; that still needs a check.

There is a catch. LiveData replays its latest value to an observer that attaches again, so each onStart would re-deliver the last reserve result. It would show the message or update the item twice. I guard this in createResultObserver by remembering the last model in handledResult and skipping it when it is the identical instance. I use an identity check, not equals, because a new emission with equal content should still be handled. The data observer gets no guard, since re-applying the list on show is harmless. A test should show and dismiss the dialog, then post data and a reserve result, and expect no reaction. It should also check that a stop and start with an unchanged result handles it only once, while a fresh result is still processed.